The top-app-bar preview lambdas are hard to read and out of step with the component they preview. They check skipping through opaque composer calls, `t()` and `z()`. They also call `WalletTopAppBar`, even though the trace text names `ZalveNexTopAppBar`. The previews should call the ZalveNex top app bar and use the readable Compose runtime API names, so the code matches the component it shows.

The long-title preview's `content` returns early when `(i & 11) == 2` and `composer.t()` is true, calling `composer.z()`. Otherwise it renders `WalletTopAppBarKt.WalletTopAppBar` with a long title and the masks 6 and 254. The trace string already names `ZalveNexTopAppBar.kt`, so the call target disagrees with the label. `t()` and `z()` give no hint of their meaning. They are the skip check and the skip-to-group-end step, so `getSkipping()` and `skipToGroupEnd()` should replace them. The component call becomes `ZalveNexTopAppBarKt.ZalveNexTopAppBar` with the same arguments.

I keep the arguments, the `$changed` value 6 and the default mask 254 unchanged. Only the title is passed, and the behaviour must not shift. The same rename has to go through every sibling preview lambda: short title, flagged, actions, and the row-scope action lambdas that test `(i & 81) == 16`. It also applies to the compose view that overrides `a`. The comments that cite `composer.t()` need updating too. A test should check that each preview still renders the bar with the expected title and flags, and that the skip path still returns early under the same condition.